Two Robolectric test classes build Android AttributeSets from id/value pairs with their own copies of the same helper code. One is the shape-view tests, which have a private attrs helper. The other is the image-loading tests, which inline the same steps inside drawee. The duplication should go, and both test classes should build attribute sets the same way, so the logic lives in one place.

ShapeViewsTest has a private attrs(vararg Pair<Int, String>) that calls Robolectric.buildAttributeSet(), adds each pair with addAttribute, and builds the result. ImageLoadingTest repeats those steps inside drawee before handing the set to SimpleDraweeView. The behaviour is identical, so a fix to one copy would easily miss the other. AppDriver is already the shared object of Robolectric helpers for these tests, such as next and toasts, so I'll move attrs there as a public function with a short doc comment. I'll keep the same signature so existing calls in ShapeViewsTest compile unchanged through an import of AppDriver.attrs.

In ShapeViewsTest I'll delete the private copy and the Robolectric import it no longer needs. ImageLoadingTest's drawee becomes an expression body that spreads its varargs into attrs(*attributes), and its Robolectric import goes too. AppDriver needs android.util.AttributeSet imported. No test assertions change. The existing tests passing unchanged is the check that the shared helper produces the same attribute sets.